The collect screen's view model exposes its three result holders (stringLiveData, collectLiveData, tipLiveData) through a type with the unclear name b0_2 and a one-letter publish method. The activity and the network callbacks cannot use the familiar lifecycle API on them: observing, posting from a background thread, or setting on the main thread. These holders should be ordinary AndroidX MutableLiveData, so the collect screen and its callbacks can be written and read with the standard LiveData calls.

Right now CollectViewModel declares stringLiveData, collectLiveData and tipLiveData as public final b0_2 fields. The constructor gives each one its own fresh instance, builds one more instance it never stores, and starts with active set to true. Callers publish through g(...): ChatResponseCallback calls it on stringLiveData, and CollectMessagesCallback calls it on collectLiveData. Because the type is unclear, nobody can tell from the name whether g posts safely off the main thread. The fix is to change the import and the field and local declarations to androidx.lifecycle.MutableLiveData, keeping the generic types and the one-instance-per-field construction. I leave the dropped instance and the active flag as they are; this is only a type change.

The callers need updating together. The Retrofit callbacks probably run off the main thread, so they should call postValue rather than setting value directly. A loader launched in viewModelScope runs on the main dispatcher, so it can assign value, and it should check active before publishing. CollectActivity needs to observe collectLiveData itself with its observer. Other users of g on these fields, or of these fields elsewhere, still need a search. A test should check that the three fields are distinct instances, so a value posted to collectLiveData never reaches a stringLiveData observer. It should also check that a posted body, or null on failure, reaches an active observer, and that active starts as true.